DownloaderService's getStatusByUrl is typed against an opaque return type and builds its result with an unreadable mapping class. Anyone reading or implementing WebDownloadProvider cannot tell that it returns an RxJava single. Its signature and body should use the real RxJava 3 types.

Today getStatusByUrl declares its return as oO0oooo_2<WebDownloadProvider.DownloadStatus>. It gets the file name from BaseLayer.fileNameForUrl, then passes WebBridgeVideoDownloadRepository.getInstance().observeState(fileName) and a when-based mapper into a constructor with a long, unclear package path. From how it is used, that type is probably RxJava 3's Single, and the constructor wraps a source with a mapping function, so it is probably SingleMap. Other files doing the same cleanup map similar names to Function, SingleFromCallable, Consumer and Observable.

I'll import io.reactivex.rxjava3.core.Single and change the return type to match. I'll build the state with the fully qualified io.reactivex.rxjava3.internal.operators.single.SingleMap and leave the mapping lambda as it is. Chaining .map would read better, but building the operator directly keeps the behaviour exactly the same. WebDownloadProvider has to declare Single as well, so that still needs checking. A test should confirm that each repository state maps to the same DownloadStatus as before.